The full-screen wallpaper preview screen does not reference its layouts, view IDs, drawable and animations through the app's own generated resources. It goes through a set of separate constant-holder classes and a custom action bar wrapper instead. That makes the screen hard to read and easy to break: a renamed resource is not caught where it is used, and the action bar handling follows no standard AndroidX pattern. The screen should use the project's normal resource references and the standard support action bar. Its behaviour should not change: preview, tap-to-toggle controls, slide-in animations and the apply sheet.

Today this activity resolves every resource through helper classes in the `unnamed` package. `LayoutRes2.activityApplyWallpaper` is passed to `setContentView`, and `DrawableRes2.defaultWallpaper` feeds the bitmap preview. `AnimRes.backButtonIn` and `AnimRes.bottomBarIn` drive the slide-in animations. The `IdRes2.*` constants are used in `bindViews` and in the bottom sheet built by `showApplyDialog`. `hideSystemUi` hides the bar through a `SupportActionBar` type returned from `getCompatActionBar()`. These names are not checked against the resource files, so a stale constant would fail silently at runtime rather than at compile time.

The fix I want is to point everything at the app's generated `R` class, `com.nishal.energyring.battery.indicator.R`. That way the compiler checks each reference against the real resource files. The snake_case names I plan to use are `activity_apply_wallpaper`, `apply_wallpaper_sheet`, `default_wallpaper`, `back_button_in` and `bottom_bar_in`. The camelCase view IDs are `viewPager`, `wallpaperPreview`, `overlayImage`, `backButton`, `secondaryImage`, `applyButton`, `bottomBar`, `homeScreenOption` and `bothScreensOption`. I still need to confirm these against the actual res directory. If one is spelled differently, the build will tell me, which is exactly the point.

One option is to keep the helper classes and just fix their values. I am not doing that. It keeps a parallel naming scheme that must be maintained by hand, and the same helpers are being dropped from the other activities in this migration. Those include the wallpaper grid, the categories video screen and the preview-set screen. Keeping them alive for one screen would be inconsistent. The same goes for the action bar. The standard `androidx.appcompat.app.ActionBar` from `getSupportActionBar()` does the same hide, and it removes a custom wrapper. This assumes `BaseActivity` ultimately extends `AppCompatActivity`, and I should check that before relying on it. The existing null check stays, because `getSupportActionBar()` can return null when the theme has no action bar.

Some edge cases survive the change untouched. The preview still casts the drawable to `BitmapDrawable`, so `default_wallpaper` must be a bitmap resource and not a vector or XML drawable. The comment in `onCreate` already warns about this. `getResources().getDrawable(int)` is deprecated, but swapping it is outside this change. The order in `onCreate` is also unchanged: content view, hide system UI, bitmap, animations, then `bindViews`. The bottom sheet still casts its two options to `RelativeLayout`, so those IDs must still be `RelativeLayout`s in the sheet layout.

Beyond this file, the other activities move to `R` in the same sweep, as described above. Once nothing refers to `LayoutRes2`, `IdRes2`, `DrawableRes2`, `AnimRes` or `SupportActionBar`, those classes can probably be deleted. I'll leave them in place until a project-wide search confirms no remaining users.

For verification, the main guard is that the module compiles with every reference resolved through `R`. At runtime, a test should open this activity and check several things. The default wallpaper should appear in `wallpaperPreview`, the action bar should be hidden, and tapping the preview should toggle the back button and bottom bar with their animations. Tapping apply should open the sheet with both the home-screen and both-screens options present and clickable.